The personal info request in PersonalCenterActivity keeps running after the user leaves the screen. Its result can then arrive at an activity that is finishing or already destroyed. The request should be tied to the activity's lifetime so it is dropped when the activity goes away.

Right now the method that loads personal info builds a request with the user's access_token and uid. It calls getPersonalInfo on the encrypted Retrofit client, composes io_main, and subscribes a BaseObserver. The Disposable returned by subscribeWith is thrown away, so nothing can cancel the request. If the user backs out while it is in flight, the observer still fires against PersonalCenterActivity. It probably also holds a reference to the activity until the call ends.

The fix is to pass the Disposable into addDisposable, which this file already calls on BaseAppCompatActivity. I assume the base class keeps these in a composite and clears it on destroy, but I still need to confirm that. Using the existing helper fits the pattern better than keeping a field and disposing it by hand. The observer's onSuccess and onError bodies stay as they are. A test should check that destroying the activity mid-request disposes the subscription and never calls the callbacks.